Renaming a device channel, or changing its RTSP user and password, on a T2 box fails with a bare NullPointerException when the requested channel code matches no listed RTSP device. The caller should instead get a clear error that names the missing channel code.

In both the rename path and the RTSP credentials path, the code first looks up the box's config entry whose code matches the request's channel code and keeps it in updateChannel. It then changes that entry and sends it back with DEVICE_EDIT. If no entry matches, updateChannel stays null. The rename path then crashes on the put of device_name, and the credentials path crashes on getJSONObject("rtsp_param"). In both cases the caller sees an NPE that never mentions the code it sent.

I'll put a null check right after each lookup and before any change is made. When the entry is missing, it throws InvokeException with code "500" and the message "Channel not found: " plus getChannelCode(). That keeps the existing error type, fails before any request reaches the box, and needs no other changes. A test should send an unknown channel code to each method, assert that InvokeException carries that message, and assert that no edit request is sent.